The Nine game screen and its game-over dialog do not lay out reliably in portrait. The four suit rows in the centre should each span the centre's full width and sit one under another. The own hand should end above the menu bar. West's and East's player bars, from photo to money, and their card columns should stay fully on the screen. In the game-over dialog, the "You won!" banner should carry its text and have real width when shown, and the result rows should fill the dialog's width. Today nothing guards these, so a layout change can quietly clip or overlap parts of the table.

The existing Nine test plays a card onto a suit row and then checks each of the four children of view_card_center. For each one it asserts only that the row is at least as wide and as tall as the blank card view from the south hand, and that every card view in the row has a global visible rect. That proves a card fits and shows. It says nothing about where the rows sit relative to the centre or to each other. The game-over part of the test checks profits, the Profit/Loss titles and that names read apart from scores. It does not check the banner or the row widths.

I am switching the centre container from a LinearLayout to a RelativeLayout, and NineCContainers now casts view_card_center accordingly. A RelativeLayout does not stack its children on its own. Unless every row after the first is placed below its predecessor and stretched to match the parent, rows collapse onto one another at the top or shrink to their content. The old test would still pass in that state, because each row can still be card-sized and its cards technically visible. So I want each row's width to equal the centre's width, and each row from the second on to have a top no smaller than the previous child's bottom. Index 0 has no predecessor and is exempt.

The surrounding table matters as well. Rearranging the centre can push the south hand down into the menu, or widen things so the side bars spill off the edges. Those views live under different parents, so comparing getLeft or getBottom would mix coordinate systems. I will add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. With it I can assert that the south hand's bottom is at or above portraitScreenMenuCont's top. For players 1 and 2, found by the "tablePlayer_" tag on the decor view, the photo's left should be at least 0 and scorePlayer's right at most the width of view_game_screen. The west card column's left and the east column's right get the same bounds. I am using the game screen's width rather than a display metric because that is the area the table actually occupies.

For the dialog, the banner gameOverYuoWon should always carry the text "You won!". It is only visible when the manual player is the highlighted one, so I check its width only when it is visible. Otherwise the test would fail on games the human loses. For the rows, the gameOverCont container's width should equal its parent's width minus left and right padding, and every result row should match the container's width. That catches rows that wrap their content and leave the name and score crowded.

Several other pieces still need a look: the portrait layout XML for the centre, and probably the dialog layout. Any other code that casts view_card_center to LinearLayout also has to change, or it will throw at runtime.

The test should pin down geometry, not exact pixels. It should check equal widths, vertical order, on-screen bounds and the banner text, so it holds across screen sizes while still failing on overlap, clipping or a narrowed dialog.